The binding implementation for the student attendance months item refers to the data-binding library types under names that are unclear, `ViewDataBinding.b_2` and `androidx.databinding.e`, instead of their real public names. It should use the library's actual public names so the binding compiles and reads like the rest of the app's bindings.

Right now `ItemStudentAttendanceMonthsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. The same pattern shows up across many binding impls in the project, for example `IncludeRecyclerViewNewBindingImpl`, `FragmentFaqBindingImpl` and `FragmentHiIAmBindingImpl`. So I'm fixing this class as part of a sweep rather than on its own. The real types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructor expect those, so the signatures should name them directly.

I'm only renaming types. The slot count of 2 passed to `mapBindings`, the `RecyclerView` cast from `bindings[1]`, the `@NonNull` annotations and the `rootLayout` field all stay as they are. The base `ItemStudentAttendanceMonthsBinding` constructor probably also takes the component type, so it needs a look, and so does anything else still mentioning the odd names. A compile plus inflating this item and checking that the RecyclerView is bound would pin it down.